When the share-cash status is 2 and the user taps OK on the paid page, they return to Cash Crazy, which opens the paid page again. They can never stay on Cash Crazy. Once the paid page has been seen for that ctId, Cash Crazy should stay put, the way the home screen already treats it.

Right now CashCrazyActivity checks only UserStorage.getShareCashStatus() == 2 after setting up the pager. When that holds, it starts ApplyCrazyActivity in state 2 with the apply and withdraw timestamps from getShareCashData() and the ctId. The paid page records its ctId in UserStorage.getCrazyCtIds() when shown, but nothing here reads that record. So after OK finishes the paid page, landing on Cash Crazy again opens it again, in a loop.

The task says home already treats status 2 this way once the ctId is recorded. I'll match that here by also requiring that getCrazyCtIds() does not contain String.valueOf(ctId). That keeps the seen-state in one store and needs no new flag. I should probably check how home spells its version so the two stay consistent. The first visit with status 2 still opens the paid page. For the test, after the paid page is shown and the ctId is stored, clicking confirmButton should finish it. A freshly started CashCrazyActivity should then start no next activity.